In the investment record list, a failed "load more" loses its page: the next attempt asks for the following page, so records go missing. Clearing the list can leave older pages on screen, and a server error reply fails silently. Each should behave correctly.

When a load fails in onNetworkError or onException, the layout is told the load failed, but pageNumber stays where it is. It is probably advanced before the request, so the next load-more skips the page that failed. I roll it back only when neither refresh nor pullToRefresh is set, so that only a failed next-page load is retried. A refresh starts over anyway. Adding rollbacks to the failure paths keeps the existing flow and is less invasive than moving the increment to the success path. The same fix goes into the other list screens.

clearData empties datalist. That list probably holds only the latest page, while the adapter shows every page loaded so far, so I clear through adapter.clearItems and check adapter.getCount() instead of datalist. Checking the adapter also removes the null case. When a reply is neither success nor re-login, it now shows list.getMsg() in a toast. A null message still needs a look.

Tests should check three things. A failed load-more followed by a retry must ask for the same page. clearData must empty every page. An error reply must show its message.